The import blocks in this activity, and in several sibling activities, are out of order. Support-library and third-party imports such as Glide and ActivityCompat sit scattered among the project's own unnamed.* imports. Group them properly so the headers read cleanly and future diffs stay small.

At present this activity's header mixes groups. ActivityCompat and ContextCompat come after java.util.ArrayList, in among unnamed.AppUtils and unnamed.Article. The Glide classes (Glide, GlideAnimation, SimpleTarget) appear there too, in no particular order. This probably happened because imports were added by hand or pasted in without the IDE's optimize step. The behaviour is fine, but the block is hard to scan, and each reorder later shows up as noise.

I'll move the two support.v4 imports into alphabetical position before support.v4.view.ViewPager. The Glide imports go into the com.* group just ahead of com.google.android.gms, sorted alphabetically. The unnamed.* imports stay together after java.util. Nothing is added or dropped, so no code or behaviour changes. The other activities have the same problem with FragmentManager, Glide and Volley imports, and I'll regroup them the same way. All a test needs to confirm is that the build still compiles.